Row adapters call the shared view holder's `setText2` and `setVisibility2` helpers to fill in text and show or hide optional views. The trailing "2" in these names is unclear. It reads like a second, different variant, so anyone reading an adapter has to stop and check what it means. The adapters should use plainly named text and visibility helpers on the holder. What each row shows, hides and displays must stay exactly as it is now, including the resetting of recycled rows.

In the wrong-book question detail adapter, each bound row first hides `analysis_button`, `split_picture_list` and `child_question_list` through `setVisibility2`, because rows are recycled. The other branches then turn on what they need. The split picture list becomes visible when `splitPictureLists` has entries. Otherwise the code compares the question against the list's tag and returns early if they match. If not, it shows the analysis button and stores the tag. For a non-empty question it turns `<br/>` into newlines. Then it either shows `content_text` with that text via `setText2`, or shows `content_image` and loads the string as an image URL. An empty question hides the analysis button again. The child question list is shown when `childQuestions` is non-empty. Many other adapters use the same pair of helpers: city and library pickers, the bank selector, the student list, the listen unit list, the book manager and others.

The need is about naming, not behaviour. Every call site passes a view id plus either a string or one of the `View` visibility constants. Nothing about the numbered names tells a reader how they differ from ordinary setters, so the suffix only adds confusion. I want callers to use `setText` and `setVisibility` on `CommonViewHolder`. The holder class itself probably needs its methods renamed or consolidated to match, and I still need to look at it before touching callers.

I could leave the "2" methods as thin aliases or mark them deprecated and migrate slowly. That keeps two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical, so I'd rather convert them all at once. That includes the files not in this adapter: every adapter that uses the suffixed helpers has to move together or the build breaks.

The main risk is a silent change of meaning. If the holder already has a `setText` overload that takes an int, such as a string resource id, a call that passes a number could bind to the wrong overload. The calls I'm converting pass strings: `"" + item`, `data.getBookName() + ""`, `""+data.getName()` and `html`. They should resolve to the text overload, but I need to check the holder's signatures. Likewise, `setVisibility` must apply the given constant directly, with no extra logic the old helper might have lacked. The early return on a matching tag, and the hide-first-then-show pattern, must keep working unchanged after the rename.

Compilation across the project is the first check that no call to the old names remains. Beyond that, a test on this adapter should pin down the visible state of a recycled row. With no split pictures and an empty question, the analysis button, split list and child list end up hidden. A text-type question shows `content_text` with `<br/>` turned into newlines and hides `content_image`. An image-type question does the reverse. For the simple selectors, binding the selected position and then another position should flip the check image between visible and gone.